Some local variable names in the people repository are hard to read. In the notification settings fetch, the variable holding the matched notifiable's app id is spelled "notificationsApd". In the method that stores the current person, the resource status URI is called "currentPersonAdapUri", which hints at an abbreviation nobody can decode. Readers have to stop and work out what these hold. I want names that say plainly what each value is, with no change in behaviour, so the code is easier to review and maintain. The same kind of cleanup applies to an oddly named parameter in the plans repository's signup acceptance.

In fetchNotificationSettings the code walks the notifiables returned for "services". It looks for the one whose id equals "Person-" plus the current person id. From that match it keeps getNotificationsAppId() and getId(), and passes both to getDeliveryPreferences only when neither is null. The variable for the first value is "notificationsApd". That looks like a mangled form of the getter's name, so I'll call it notificationsAppId to match notifiable.getNotificationsAppId() and the meaning of the value. notifiableId already reads well, so I leave it as it is.

In storeCurrentPerson, the Uri returned by insertResourceStatus for "current_person_attachment_access_permissions" is named "currentPersonAdapUri". The abbreviation is unclear, and the value is just the handle used with updateRefreshingFromServer and updateSavingContent. I considered a longer name that spells out the resource key. The key string already appears right there in the insert call and in the finally block's deleteByResource, so repeating it in the variable name adds noise. resourceStatusUri describes what the Uri points to and reads naturally at every call site.

This is a pure rename of locals, so the control flow stays exactly as it is. That covers the null check on both ids, the postValue ordering, the null-me path that only clears the refresh flag, and the finally that deletes the status row. Because these are method-local names, nothing outside these two methods refers to them and no callers need updating. I still need to check every use inside each method and leave no stale reference, or it won't compile. While I'm at it, PlansRepositoryProcessor.acceptSignups has a parameter "twoWrapperList" for the live data that receives the results list. I'll rename it to apiResponsesLive, alongside isAcceptingLive, and update its single postValue use. Parameter names are not part of the call contract in Java, so callers are unaffected. The interface declaration may carry the old name too, and that still needs a look for consistency.

No new test is needed because nothing observable changes. The existing tests for notification settings, storing the current person and accepting signups should pass untouched. That is the check that matters here: delivery preferences are fetched only on a match, and the resource status row is always removed afterward.